The database tests rebuild the Room database and the collections repository by hand and copy what the app's dependency setup does, with the same name and migrations. If the real wiring changes, for example a new migration or a different database name or repository construction, these tests can keep passing while the app breaks. The tests should run against the database and repository exactly as the app's own dependency container provides them when the app starts. Each test should also begin with clean global state, so tests do not affect each other.

Right now DharmikDbTest forces Robolectric to use a plain Application through @Config(application = Application::class), so the app class never starts. openDb() then calls Room.databaseBuilder itself with "dharmik.db" and DatabaseMigrations.migrations, and each test builds VerseRepository(db.collectionDao()) directly. The comment "As the DI definition builds it" says the intent plainly: this is a hand copy of the Koin definitions. A copy like that drifts. The tests check my own construction, not the one the program uses.

I'll remove the @Config override so Robolectric creates the manifest application, DharmikApp, which starts Koin. openDb() then becomes GlobalContext.get().get(), and the tests take VerseRepository from the container the same way. I could keep the manual builder and add a test comparing it to the module, but that still leaves two sources of truth. Resolving from the container that actually starts removes the duplication entirely. Loading only the module in the test, without the app, would also skip anything DharmikApp does at startup, and the point is to match what the program builds.

Global state is the main risk. Robolectric creates a fresh application for each test, and startKoin will probably refuse to start while a context is still registered. So an @After needs to call GlobalContext.stopKoin(). The app also seems to keep a static reference in mp3.C. The name is unclear, but since it outlives the application instance, I'll null it in the same teardown so the next test starts clean. I still need to confirm that the DI database definition is a single instance. If it is a factory, the repository from the container would use a different DharmikDb than the one each test closes and queries for user_version. The migration test has its own concern: it writes a v1 database through DharmikDbV1 before opening through DI, which only works if the DI definition uses the same file name, "dharmik.db". That needs a check too.

The assertions themselves stay the same. A fresh database reports user_version 2 and has no collections. Collections are created trimmed, listed in order and renamed. Verses can be added with notes, edited and removed. An upgraded v1 database keeps its favourites, reaches version 2 and has an empty collections table. Because all of this now goes through the container, the tests also cover that the real migrations list is registered, and they will fail if the wiring stops resolving DharmikDb or VerseRepository.